The calendar's day-detail tab now lives in the app's own calendar package. It uses the app's base fragment, the app's R class and a binding in com.app.tlbx.databinding. The app's data-binding mapper still has no entry for fragment_calendar_detail, though. That entry now sits only in a separate mapper that is being removed from it. As things stand, opening the tab cannot produce its binding through the app's mapper, and looking up the layout by its tag finds nothing. The tab should inflate and bind like its sibling calendar tabs, so the Gregorian, Persian and Hijri views of the selected day appear.

This mapper already registers the calendar's other layouts. INTERNAL_LAYOUT_ID_LOOKUP maps fragment_calendar to 78, fragment_calendar_events to 80 and fragment_calendar_occasion to 81. The binder switch has cases for those ids, and layoutIds maps each "layout/..._0" tag back to its R.layout id. Id 79 is free in this mapper. In the other mapper, 79 is the case that builds the day-detail binding, and that mapper is losing both its case and its layoutIds line. So unless I register the layout here, nothing resolves it.

The fix is to add the same three entries the neighbouring tabs have, using the existing id 79. First, fragment_calendar_detail maps to 79 in INTERNAL_LAYOUT_ID_LOOKUP. Second, a case 79 checks the tag "layout/fragment_calendar_detail_0". It returns a new com.app.tlbx.databinding.FragmentCalendarDetailBindingImpl, and otherwise throws the usual IllegalArgumentException, "The tag for fragment_calendar_detail is invalid. Received: " plus the tag. Third, the tag goes into layoutIds. Keeping 79 avoids renumbering anything else. I put each line next to the other calendar entries so the tables stay easy to read; the position of a case in the switch has no effect. I use the fully qualified class name, as the other cases do, rather than an import. The binding needs the fragment's layout to have ids gregorian_day through end_of_year_diff, so that needs a look. The fragment itself now scopes its CalendarViewModel with hiltNavGraphViewModels(R.id.calendar_nav_graph), which depends on that graph id existing in the app's resources.

One thing still needs checking. Other methods of the class, such as any array-based lookups sized by layout count, may also need 79 accounted for. A test should inflate fragment_calendar_detail through DataBindingUtil and confirm that it returns a FragmentCalendarDetailBinding with all eleven TextViews non-null. It should also check that getLayoutId on the tag gives R.layout.fragment_calendar_detail, and that a mismatched tag raises the exception with the exact message.